The portlet site analyzer logger has two faults. It fails with an exception when a resource request arrives without a resource ID. It also builds malformed query strings, with stray or doubled "&" separators, when some parameters have no values. Resource requests should log cleanly, and the logged query strings should be well formed.

In the resource-request logging path, `request.getResourceID()` can return null. The code then calls `resourceId.length()` right away to size the builder, which throws. With no ID there is nothing useful to log under the "ResourceID=" prefix, so I return early, the same way the method already bails out a few lines above.

The query-string builder loops over parameter names. It appends "&" between the values of one name, and it appends another "&" after each name whenever `iter.hasNext()` is true. When a parameter has zero values, it still emits a separator, which leaves "&&" or a trailing "&". I move the decision to before the values: if `numValues > 0` and the buffer is already non-empty, I prepend "&". That ties each separator to real content and avoids needing lookahead over later names. A test should cover a null resource ID without an exception, an empty-valued parameter first, in the middle and last, and a multi-valued parameter. In each case the result should have no leading, trailing or doubled "&".